Taps on the Today screen don't all go where the app's action dispatcher says they should. The Today callback carries its own private table that guesses a route from whatever object was tapped. Because of that, the set-location chip, the hero and room rows can behave differently from the same actions elsewhere. The screen's event callback also crashes on anything that isn't a zone or a day range.

Today's taps should go through the one shared dispatcher. Commands it produces for the screen (open the rooms, open a room's device, clear the picked zone) should be handled by the screen's event callback. Unexpected events should be logged, not crash.

Right now `NavigateWithCallback` (kind 1) does its own mapping by type. A `SettingsRoute` is navigated to directly. `HeroTone` opens Pairing, `DetailedHeroTone` opens Rooms, `BriefTone` opens Air. A `RoomStatusRow` or `RoomRef` opens Device with a room or device id. Anything else goes to `onEvent` and then Rooms opens. `MappingFunction` already dispatches these actions: it sends payload commands to its upstream and `PushMessage` routes to its mapper. So there are two sources of truth, and they disagree. For example, `BriefTone` is something `MappingFunction` treats as the home-location action, not Air. On the other side, `PageStateCallback` (kind 3) casts every non-`DayRange` event to `ZoneTotal?`, so any payload handed to it would throw.

Rather than patch the table, I'll make `NavigateWithCallback` a thin wrapper around a `MappingFunction`. It gets `onEvent` as upstream, `navigate` adapted to a `ComposableFunction` as the mapper, and the same `kind`. Kind 1 is nonzero, so it takes the dispatch branch rather than label formatting. The callers then have to hand over actions instead of raw content:
- The chip sends `BriefTone`, "Not now" sends the toggle action, and "All rooms" sends `DetailedHeroTone`.
- A room row sends its id as a text action.
- The hero's destination is passed through only when present.
- `TodayScreen`'s room button first invokes `selectAction` with `DetailedHeroTone` and then calls `onEvent` with the zone, which reverses the old order of picking the zone and then opening the rooms.

`MappingFunction`'s dispatch branch casts its input to `SituationKey`, so a stray zone or null sent to `selectAction` would now fail there. Every call site needs checking for that.

`PageStateCallback` becomes a `when`:
- `DayRange` updates the range.
- Null, a `ZoneTotal` or the clear payload set the selection, using a safe cast so clearing drops it.
- The default payload navigates to Rooms, and a text payload navigates to Device with its text.
- Anything else keeps the current state and calls `Logger2.logUnexpected()`.

This relies on `PageState` having a `navigate(route, arg)` that returns a `PageState`, and on `logUnexpected` existing, so I still need to confirm both. The `RoomRef` case disappears from kind 1, so I should check whether anything still sends one.

Tests should pin down the following:
- Each Today action through kind 1 reaches the expected place: `HeroTone` goes to Pairing, the default action to Rooms via the payload, and a room id to Device with the id as a string.
- The toggle action clears the selection.
- `DayRange` still updates only the range.
- An unknown event reaching `PageStateCallback` leaves the state unchanged and logs instead of throwing.